When a member opens a dropdown in a form, such as the plan picker, the open list has no solid background of its own, so the option text can be hard or impossible to read against whatever sits behind it. The open list should draw a fully opaque background under its rows, and option text should read clearly against it, meeting at least the 4.5:1 contrast ratio.

DropdownSpinner extends AppCompatSpinner through the two-argument (context, mode) constructor, which leaves the spinner style to AppCompat's own default lookup. The popup then probably does not pick up the theme's platform spinner styling and draws no proper opaque background behind its rows, which is why the options can be unreadable. The fix I want is to call the four-argument super constructor with null attributes and android.R.attr.spinnerStyle, so the theme's spinner style, and with it the popup background, applies. Setting a popup background drawable by hand in the constructor would also work, but it would hard-code a look outside the theme. I still need to check that other DropdownSpinner callers are fine with the style change.

The form submit test should check this directly rather than trust the styling. AppDriver.pick opens the list and taps the option in one step, so I am splitting it into openList, which returns the new window, and pickIn, and pick keeps working through both. In the test I draw the list onto a canvas that records the colour of the first round rect drawn, which is the background under the rows. Then I assert its alpha is 0xFF and that the "Gold plan" text colour has a contrast of at least 4.5 against it. After that the test picks the option and submits as before.